The calendar helper class in app.calendar is named AppUtils. It is not a general app utility: it supplies date fields, month and Islamic month name lists, numerals and debug logging. Rename it across the calendar activities, adapters and their tests so the name fits what it does and callers are easier to read. Behaviour must stay exactly the same.

Right now every calendar caller imports app.calendar.AppUtils. The year view's showDayDialog gets month names from getMonthNames and digits from toLocalDigits and getNumeral, and is passed an Islamic month list that the year view gets from getIslamicMonth. NewCalendarActivity uses parseDateField, dayOfYear and logDebug, and a list adapter uses getIslamicMonth and getNumeral. The class is static-only, so this is a pure rename. I rename the class and update each import and each qualified call rather than keep a deprecated AppUtils alias that forwards to it. A forwarding alias would leave two names for one thing, and every caller is in the project anyway. Member names, argument conventions (month - 1 being zero-based, the list read at indexes 0 to 2) and return values stay as they are.

Other call sites probably exist beyond the activities and adapter, so I still need to search the whole project, comments included, such as the showDayDialog javadoc. The tests for NewCalendarActivity and NewCalenderYearActivity call the helper to build expected strings, so they switch to the new name. Their assertions on titles, dialog text and subtitles should pass with no changes, which shows nothing else moved.